When a code-1000 request arrives on the chat or room channel before the room connection has been set up, building the device-info reply fails because the line manager does not exist yet. The reply should still go out, with an empty main proxy, so the request gets answered.

getUserDevInfo builds the JSON reply for code-1000 requests. It already checks whether linesManager.getSerLine() returns null, but it calls that on linesManager itself, which is presumably only created inside connectRoom. If a code-1000 request comes in before connectRoom runs, that dereference throws and no reply is sent. The method comment even lists linesManager as a precondition, which cannot hold when the chat channel is already answering.

The smallest fix is to treat a missing linesManager like a missing server line: "mainproxy" becomes the empty string. I don't want to create linesManager early or skip the reply, because the other fields such as netspeed, chatproxy, wbproxy and version are still worth sending. chatController and classBoardSDKView stay preconditions, and I'll update the comment to say so. A test should call getUserDevInfo with linesManager null and check that mainproxy is empty and the other fields are filled.